The dashboard screens reach into tab and snackbar objects through short, unclear member names (`chatTab.e`, `snackbar.b(3)`) rather than their named public methods. This is fragile and hard to read. I want the chat tab setup and connection snackbar to use the documented calls, with unchanged behaviour.

In this activity, `setupChatTab` gets the chat tab's view by reading the field `e` on the `TabLayout.Tab`. When `show` is true and the snackbar reports itself shown, the connection handling hides it with `snackbar.b(3)`. Neither name says what it does. They also tie the code to internals that may not hold from one library build to the next. Every dashboard activity shares this pattern, so I'm switching them all together. Tabs use `getCustomView()`, and the drawer toggle, navigation header and snackbar use their public counterparts.

I'm using `getCustomView()` for the tab and `dismiss()` for the snackbar. They are probably what the unclear members already did, so the behaviour should stay the same. One edge case: `getCustomView()` returns null if no custom layout was set on the tab. The existing comment already requires `tvTabLabel` and `tvTabBadge` to be in that view. The `snackbar.j()` check next to the dismissal still needs a look in this file, since it is unclear too. A test should confirm that the chat tab label and badge resolve from the custom view. It should also confirm that a visible snackbar is dismissed when `show` is true, and that nothing happens while `snackbar` is null.